The helper that makes a copy of the first selected note no longer builds against the current model. The view-model type, cross-reference type, insert call and the note's date fields have all moved or been renamed. Copying a note should build and behave as before.

downloadSnapshot takes the first selected entry and copies it with id 0, a title from buildTitle, sortKey set to repository.fetchNoteCount(), both timestamps set to now and the reminder cleared. It then inserts the copy and carries over the old page's link rows when there are any. It still refers to a SyncViewModel receiver, to CrossRef under app.sync.model, and to createdAt/updatedAt fields. Those names no longer match the model, which now calls the fields created and updated. The insert helper and CrossRef now live under app.export, so the file fails to compile.

I could rename the receiver in every extension. Importing SyncSection under the alias SyncViewModel keeps the function signatures and bodies as they are, and the sibling helpers take the same approach. So here I only fix the imports and the two field names in copy. The id of 0 still lets the insert assign a new key.

A test should copy a note and check that the new row has a different id, fresh created and updated dates, no reminder and the expected title. It should also check that the link rows are copied only when the source note has some.